The app's page can load frames from other hosts, and those frames get the same JavaScript bridges as the page itself. The page should be able to frame only its own origin, and subframe navigations to other hosts should be stopped quietly, not announced. Geolocation prompts are allowed for any origin that merely begins with the app's origin string, so a host that only starts with the app's host gets through. Only the app's exact scheme and host should be allowed. Also, the picture-in-picture receiver is still registered after the activity is destroyed.

Right now shouldOverrideUrlLoading returns false for any navigation that is not for the main frame. Subframes from other hosts therefore load freely, and they see the bridges. The response that serves the page sets only Cache-Control and X-Content-Type-Options. The geolocation callback refuses an origin only when it does not start with APP_ORIGIN. That is a prefix test, so an origin like APP_ORIGIN followed by ".example.org" passes it. onDestroy releases audio focus, shuts down the camera, detaches the service listener and stops the service, but it never unregisters pipReceiver.

For frames, changing the subframe branch to return true is not enough. WebView does not ask shouldOverrideUrlLoading about http(s) subframes, so that branch only catches the cases it is consulted on. I will also send "frame-src 'self'" as a Content-Security-Policy header on the served HTML, so the engine itself refuses frames from other origins. The subframe branch returns true without dispatching the navigation-blocked event, because that event tells the page about top-level navigation away from the app, and a blocked frame is not that. Same-origin requests still return false before this branch, so the app's own frames keep working.

For geolocation, I will parse the origin with Uri.parse and compare scheme plus "://" plus host against APP_ORIGIN as a whole string. This is the same comparison shouldOverrideUrlLoading already uses, so both checks behave alike. A null origin is still refused. An origin with no host would build "scheme://null", which does not match. Refusals still pass false as the third argument, so nothing is retained. For the receiver, I will call unregisterReceiver(pipReceiver) after the camera shutdown and update the teardown-order comment to match. unregisterReceiver throws if the receiver was never registered, so I still need to confirm that registration in onCreate is unconditional.

Tests should pin the new header value on the served page, and check that a subframe request to another host now returns true while the main-frame case still fires the event. They should also check that a prompt from APP_ORIGIN followed by ".example.org/" is answered with false, false, while APP_ORIGIN followed by "/" is still granted.